The back-press callback that guards ad sessions in BaseAdActivity has an unclear name, z_2. It is hard to tell what it does when reading the field or getAdController. It should carry a name that says it guards the back key, and its behaviour should stay the same.

BaseAdActivity holds a field, backPressedCallback, created with the activity and role 3. getAdController returns it. Its type is androidx.activity.z_2, an OnBackPressedCallback subclass whose role decides what owner is. For role 3, back asks whether to stop watching instead of leaving. The name tells a reader none of that, and the doc comment on getAdController already calls it the session's back key guard. So I am renaming the class to BackPressGuard, which is a plain rename. The constructor arguments (owner, role), the super(true) call and the fields stay the same. I am choosing this over a role-specific subclass because the class serves several roles.

Inside this file, only the field's type, its initializer and getAdController's return type need to change. Every other reference to z_2 across the project, probably including the stop-event code that disables the guard, needs a look and an update. A test should confirm that back during an ad session still leads to showBackAlert, and that the stop event still turns the guard off.